The view-binding classes for several dialogs and widgets, including the room game settings dialog, look up their child views through R.ViewIds rather than R.id. Android puts view ids in the R.id class, so these references probably do not resolve and the module fails to build or bind. The lookups should use the standard R.id ids. The lookup order, the view types and the missing-view reporting must stay exactly as they are, so each binding still names the first absent view.

DialogRoomGameSettingBinding's bind method checks views one at a time inside a labelled missingId block. Each step assigns the view's id to the local `id`, calls ViewBindings.findChildViewById, and breaks out if the result is null. That leaves `id` set to the first missing view, which the error then names. Every one of those ids is currently read from R.ViewIds: ivCloseGame, ivMusic, ivShock, ivSound, swMusic, swShock, swSound and tvTitle. Android generates view ids in the nested R.id class. R.ViewIds is not a standard name, and nothing I know of suggests the project defines it, so I treat it as the cause of the failure.

The fix is to change each reference to R.id and touch nothing else. The lookup order, the variable types and the break-on-null logic stay as they are. In particular, closeGameText stays typed as TextView for the ivCloseGame view, so a view of the wrong class still throws ClassCastException instead of the missing-view error. I won't add a compatibility alias or wrapper class, because R.id is what the layouts already produce.

The same pattern appears in other bindings: BannerRoomGame, HallDialogQuickMatchGameRoom, DialogKnowledgeClassJump, DialogStopConvene, DialogMsgSetting, WidgetAnniversaryRankLayout and HallDialogBuildGameRoom. Those get the same edit, and the remaining files still need a look for any leftover R.ViewIds uses. To test it, inflate each layout and confirm bind succeeds. Then remove one view, or two, and check that the reported id is the earliest missing one in field order.